The backend and static CDN addresses are worked out in code from the environment name, with a separate hard-coded local address for "dev". Each build should instead take its server address from configuration, and static content should be served relative to that same server.

Right now backendUrl() reads AppUtils.getEnvironment(). It returns a fixed local-emulator address when the environment is "dev". For any other value it builds an https host from the lowercased environment name, and it force-unwraps the name with !!, so a null environment crashes there. staticCdnUrl() builds a separate static host string from AppUtils.getEnvironmentSuffix(). Both URL shapes are fixed in code, so moving to another server means editing this module. I want a string resource, R.string.serverUrl, to hold the address, so each build variant or flavor can override it. I read it through AppGlobals.appInstance because these provider functions take no Context.

The static URL becomes that server URL with "static" plus the environment suffix plus a trailing slash appended. This only works if every serverUrl value ends with "/", and that needs checking in each resource file. AppGlobals.appInstance also has to be set before the graph first resolves these providers. The Locale import may no longer be used. A test should check, for a known resource value, that backendUrl() returns it unchanged and that staticCdnUrl() appends "static", the suffix and the slash.